The modifiers event collector reads the two halves of every kotlin.Pair through bare fields named h and i. Those names are not part of the pair's public API, so the code depends on an internal layout that may not exist, and readers cannot tell which half is which. This affects every path that builds, extends, edits or flips the score association rows. I want all pair access in this collector to go through the normal public accessors for the first and second components. The row arithmetic and ordering must stay exactly as they are today.

Right now ModifiersEventCollector handles lists of kotlin.Pair rows in several branches. When a row is prepended, it takes the first entry and moves its first component up by 0.5. In one branch the second component moves down by 0.5, and in others the second is copied unchanged. Appending does the mirror of this from the last entry. Editing a row at a given index keeps that row's first component and replaces its second with newValue. A type switch flips the sign of every second component. A quarter-step path shifts the tail rows by 0.25, and some of those rows also pass their second value through insertedValueMapper or appendedValueMapper. Every one of these paths reads the components as .h and .i.

That is the problem. kotlin.Pair exposes its components as getFirst() and getSecond(). Fields called h and i are not part of its contract, so this code only compiles or runs if the pair type happens to have those exact field names. The names also say nothing useful. A reader has to work out that h is the first slot and i the second. The comments already talk about "first" and "second", and one of them even says "keeps its h", which shows how the odd naming has leaked into the prose.

My fix is a straight accessor swap. Every .h becomes getFirst() and every .i becomes getSecond(), with nothing else moving. I thought about destructuring each pair into local variables up front, or adding a typed helper around the list. Both would touch a lot more structure in a file with many near-duplicate branches, and that raises the risk of changing arithmetic by accident. The existing casts to Number and the floatValue() calls stay exactly where they are, so behaviour around nulls or non-numeric components should not change. A null component still throws on unboxing, as it does today.

For edge cases, the index-replacement loops keep their position == index test. The quarter-step loop keeps its position < associations.size() - 2 bound. The other builder keeps its three-way split around ComposeHelpers.lastIndex(associations), where the row past the end is derived from the row at position - 1. None of those conditions are affected, because only the component reads change. The first/last lookups through ListUtils.first and ListUtils.last stay the same. So do the constructions with new kotlin.Pair(first, second).

Other collectors read pairs the same way, for example the lineup collector with its player list and role set, and the communications state updater with its String key and Boolean. Their code and doc comments need the same accessor change, and comments that mention os.AH_2 should say kotlin.Pair instead. I should search the rest of the project for remaining .h and .i reads on pairs. The "keeps its h" comment in this file probably wants rewording to "first" as well.

For tests, I would pin down the worked examples already in the comments. A first row (7.0, -1.0) should prepend (7.5, -1.5), and a last row (6.0, 1.0) should append (5.5, 1.5). In the copy-second branch, (7.0, 2.0) prepends (7.5, 2.0) and (6.0, 2.0) appends (5.5, 2.0). A last row (5.0, c) should add (4.75, mapper(c)). I would also check that editing index k leaves the first component of row k alone, and that the type switch negates only the second components.